The recharge channel list adapter builds its rows with a Context it is handed at construction and keeps for its whole life, rather than the context of the list it draws into. Rows should take their context from the list they appear in, so they follow that list's theme and the adapter holds nothing extra. The row-building code is also wordier than it needs to be. Tapping a row must still report the chosen channel id.

Right now RechargeChannelAdapter stores the constructor's Context in a field. It uses that field to create each TextView and to convert the 52dp height and the 16dp side padding. The padding conversion is done twice in one call. The bound click handler checks listener for null before calling onChannelSelected with the channel id. I plan to read the context from parent.getContext() inside the holder-creation method, drop the field, and compute the padding once. The constructor keeps its Context parameter so callers stay unchanged, even though it is no longer used. The final modifiers on row and on the bound channel can go too, since both are effectively final for the anonymous holder and the lambda that capture them. This matches how the voucher adapter gets its inflater from parent.getContext().

The one behaviour change is the click handler. I am calling listener.onChannelSelected directly, with no null check. That only holds up if every screen that uses this adapter sets a listener before the rows can be tapped, and I still need to check each of them. If any screen does not, a tap now throws where before it did nothing. A test should bind a couple of channels and check that each row shows the channel name, is 52dp tall and has the padding. It should also tap a row with a listener set and confirm that listener gets that row's channel id. Whether tapping with no listener set should be allowed is worth settling in the same test.